The DAO implementation still provides bulk inserts for chapter tests and questions, `insertAllChapterTests` and `insertAllQuestions`, which the app no longer needs. Drop these two bulk-insert entry points so the data layer only offers the insert paths that are actually in use, leaving lesson quiz insertion as it is.

`GarsaRelDao_Impl` overrides `insertAllChapterTests`, which takes a list of `TableChapterTest`, and `insertAllQuestions`, which takes a list of `TableQuestion`. Each passes the database and a numbered callable, `GarsaRelDao_Impl$238` and `GarsaRelDao_Impl$235`, to `a.c` along with the continuation. Since both carry `@Override`, removing them from the implementation only compiles if the matching declarations also leave the `GarsaRelDao` interface. I need to check that and handle it before removing them here. Then the `insertLessonQuizAsync` override and the method above it remain untouched.

Before deleting, I still need to search for callers of these two methods, probably sync or download code. The two callable classes may also become dead and should be checked, but I'm limiting this change to the two overrides. The nearby `insertLessonQuizAsync(LessonQuizEntity)` looks like the insert path still in use, so I'm keeping it. The main check afterward is that the project compiles and that existing lesson quiz insert tests still pass. No new behaviour needs testing.